In the method of MultiDimensionalValueContainerEntryModel that works out which bean attribute a table cell maps to, every branch stores the result of ALL_ATTRIBUTES.indexOf(header) in a local called index and then returns it at once. The repeated throwaway variable makes the method longer and noisier than it needs to be. Clean it up so each branch reads directly, with behaviour unchanged.

The method has four branches. The first is the one whose comment explains the lookup uses ALL_ATTRIBUTES rather than ATTRIBUTES. The second applies when the column header shows ATTRIBUTES. The third is the singleton case where the row header shows ATTRIBUTES. The last falls back to the selected item of the IndexListComboBoxModel for ATTRIBUTES. Each one assigns ALL_ATTRIBUTES.indexOf(header) to a local int index and returns it on the next line. That local is never read anywhere else, so returning the indexOf call directly is equivalent. I'm doing it in all four places so they stay consistent.

I considered folding the branches into a single header variable with one shared return. I'm not doing that, because the comments are attached to specific branches and the goal here is a minimal, behaviour-preserving tidy. The -1 result for an unknown name still comes straight from indexOf. Existing tests on the cell-to-attribute mapping should pass unchanged. A test could still check one case per branch, including that an unknown header gives -1.